The video player activity has a few small bits of redundant code that make it harder to read. There is a pointless float cast on the subtitle text size, a temporary variable that exists only to be copied into `seekTime`, and a condition that checks `fileInfoPath != null` twice. These should be cleaned up without changing any player behaviour.

This is a pure readability cleanup in `PlayerVideoActivity`. Three spots are involved. `subtitleView.setTextSize` gets `(float) subtitleSize`, but the int widens to float on its own, so the cast adds nothing. In the resume branch, `p.getInt("playerStoreTime", -1)` goes into a final local `time` that is used only to assign `seekTime`. I can assign it directly. The file-info guard reads `fileInfoPath != null && fileInfoPath != null && fileInfoPath.length() != 0`. The second null check is a copy-paste duplicate, and the short-circuit semantics stay the same with one check.

I'm keeping the edits this narrow on purpose. I won't rewrite the guard with a helper like `TextUtils.isEmpty` or restructure the resume logic, because either would widen the review for no gain. I'll still check whether the duplicated null check was meant to test some other variable. It sits right after the subtitle-loading block, so a different path may have been intended. As far as I can tell the current behaviour is correct, so I'll leave it. Nothing else needs to change, and there's nothing new for a test to pin down. Existing behaviour for subtitle size, resume seek time, and the file-info loader start should stay identical.